The fragment code carries needless throwaway locals. In AudioList and its sibling fragments, onCreateView stores the inflated view in a local only to return it, and the dialog code names an AlertDialog just to show it. We want this cleaned up without changing behaviour, so the code reads plainly.

In AudioList, onCreateView inflates list_audio_fragment into rootView and returns that local right away. Further down, the branch that builds the AlertDialog creates alert11 and shows it, and alert11 is never used again. Neither local does anything, so I can return the inflate call directly and chain create() and show() on the builder. Inflation, the dialog's contents and the else branch that starts SelectMultiFileActivity with type "Audio" all stay as they are. These lines need no test of their own. Checking that the list inflates and the dialog still appears is enough.

The same pattern is repeated elsewhere, so I am making the same edits in VideoList, ByAllMemoriesFragment and BySortMemoriesByMonthFragment. In the last one, setSortByYearMenu builds a new list and clears it, then immediately overwrites list_year with setListData. Only the final assignment matters, so the first two steps can go.